The video bubble's binding is tied to one concrete class, VideoMessageViewModel2. Its field, its setVariable cast and all its callback holders (play, pause, mute, release, prepared, fullscreen enter/exit, progress) accept only that class. Any other video view model cannot be bound to the bubble without a ClassCastException. The included content-components binding also carries an unclear numbered name, ContentMessageBinding2, unlike the other bindings named after their layouts. I want the video bubble to accept any video view model that meets the video view model contract. I also want the content-components binding renamed after its layout, so the generated bindings read consistently.

Right now the video bubble binding stores its view model as VideoMessageViewModel2. Case 14 of setVariable casts the incoming variable to that class, sets dirty bit 0x1 and requests a rebind. In executeBindings the field is read once into a local, and the value is fed to the eight small callback holders. Each holder's bind takes the same concrete type and returns null when the view model is null, so the view gets no listener instead of one that would throw. The included layout at bindings[6] is cast to ContentMessageBinding2 and registered with setContainedBinding so it rebinds with this one.

The problem is the concrete type. The binding only calls view-model methods such as play(), pause, mute, the prepared and release hooks, the fullscreen toggles, the progress callback and the visibility observables. Nothing here needs the implementation class itself. Tying the binding to VideoMessageViewModel2 means another implementation is rejected by the cast in setVariable. It also makes it harder to drive the binding from a stub. The content-components binding's numbered name is a readability issue in the same area, and it touches this file through the contentBinding field.

I'll switch every reference to IVideoMessageViewModel: the import, the field, the cast in setVariable, the local in executeBindings, and the field and bind parameter of each runnable and of VideoProgressListener. I could have loosened the cast to Object and used instanceof, but that drops type checking and spreads branches through the binding. Using the interface keeps the structure untouched, only the declared type changes. I'll retype contentBinding to ContentMessageComponentsBinding in this binding too. I am not touching the dirty-bit logic, the null-returning bind methods or the tag clearing.

One edge case: every method the binding and its runnables call must exist on IVideoMessageViewModel with the same signatures. That includes the methods returning Observable<Boolean> for bubble and fullscreen visibility, and whatever the progress listener forwards to. If the interface lacks any of them, this won't compile, so I need to check the interface against each call site. A null view model should behave as before, since the holders still return null and executeBindings reads the field once. The included binding is registered the same way; only its class name differs.

Other files must follow. The content-components binding class is renamed to ContentMessageComponentsBinding, including its nested runnable references and the mention in ContextualLinkOverlaysBinding's comment. MessagePreviewBubbleVideoBinding and MessageBubbleContentBinding cast to the new name. DataBinderMapper imports it and builds it for layout_content_message_components in both of its switch blocks. The mapper also refers to the public-group search entry as ListEntryPublicGroupSearchBinding, so that class rename has to land at the same time. VideoMessageViewModel2 should probably implement IVideoMessageViewModel if it doesn't already, and the callers of setVariable need a look to confirm they pass something that implements it.

For tests, I'd bind a minimal fake IVideoMessageViewModel through setVariable with id 14 and check that it returns true. After executing pending bindings, clicking each button should reach the matching method on the fake, and a progress callback should reach the progress method. setVariable with another id should still return false. Binding null should leave the views without listeners and not crash. The mapper should still return a ContentMessageComponentsBinding for the components layout.